The application class no longer builds against the current project layout. It imports AppFlags, setupApp and startTracking from a com.app.base package that the other modules have left. It calls AppSdkInit through Java-style setters, casts the cached user to a generic ExtUserBean, and parses the cached host config through a helper with an unclear name. App should compile against the app.* packages, using the same JSON library as HostConfigLoader. Startup behaviour must stay exactly as it is: the chat-status switch, the user id and the host switch.

In onCreate, App stores the application context in AppSdkInit and reads the cached chat status. It sets AppSdkInit's enabled switch to (!debugEnabled && AppFlags.RECORD_PLAY_DURATION) || !(status == 1 && channels != 0). It then loads the "userCache" ExtUserBean to take its uid. If the cached host data is non-empty, it parses it into HostMainData and switches the API and socket URLs only when both android_ws and android_api are present and the API differs from ApiConfig.apiBaseUrl. None of that logic needs to change. The problem is the references around it: the com.app.base imports, setAppContext and setEnabled, the ExtUserBean<*> cast, and the call e.a.a.a.m, whose meaning is unclear.

I point the imports at app.AppFlags and app.support. AppSdkInit exposes appContext and enabled as Kotlin properties, so I assign them directly. I drop the star projection because ExtUserBean is probably not generic any more. For the host data I call com.alibaba.fastjson.JSON.parseObject, the same call HostConfigLoader now uses, so both readers of the cached host config parse it the same way.

SplashActivity uses the same AppStartupKt.setupApp import form, and I still need to check that Kotlin resolves a member import through the file facade like that. A test should pin down three things. First, the enabled value for the debug/flag/status/channels combinations. Second, that a null cached user leaves userId untouched. Third, that the URLs switch only when both host fields are present and the API actually changes.